On the payment method list, tapping a method's actions opens the actions bottom sheet, but picking an action such as "set as default" or delete does nothing. The list never hears the choice. The sheet's result should reach the list so that the chosen action is carried out.

Right now the presenter builds a PaymentMethodActionsFragment with the method and the hide-set-as-default flag. It shows that fragment on the list fragment's getParentFragmentManager(). The comment says the list's result listener waits on its own fragment manager, and that is where the mismatch is. The listener is probably registered on the list fragment's child fragment manager, so a result posted through the parent manager never reaches it. I'm switching the show call to getChildFragmentManager() and updating the comment to match. The other option would be to move the listener registration to the parent manager, but that would make other fragments sharing that manager compete for the same request key.

I still need to confirm where PaymentMethodListFragment registers its listener and which fragment manager the actions sheet uses to post its result. The cast of paymentMethodListView to the fragment stays as it is. A Robolectric test should open the list, tap a method's actions, choose an action, and check that the list reacts. It should also confirm that "set as default" is hidden for a method that is already the default.